Phenix image loading starts up with no log forwarding configured, so its messages never reach the app's logger and its minimum log level cannot be adjusted from Java callers. The image view import also points at the wrong package. Logging should be wired at startup and the level reachable from Java.

Right now the task returns early when the app is null and otherwise goes straight into building the loaders, disk cache and memory cache. Nothing hooks Phenix's log output into our logger before that, so anything Phenix reports during setup is lost. I want a log initialisation call placed right after the null check and before the builders. Putting it there means the build steps are already covered. The TUrlImageView import refers to the zalnotra uikit package. I'm switching it to the taobao uikit extend package that the rest of the code probably expects. I still need to check that the class really lives there.

ForwardingFormatLog holds minLevel as a Kotlin property. Java code can only reach it through a getter and setter, and that clashes with the class's own setMinLevel override. Marking it @JvmField makes it a plain public field, so Java reads it directly. The init helper has to construct the forwarder and register it with Phenix. A test should confirm the default stays Log.WARN and that messages below it are filtered.